The movie section of the home screen lets you open a category page from its side menu, and that page has a sort control. Nothing checks that choosing an order there actually works. We need coverage proving that picking "A - Z" in the sort dialog saves the choice as the shared category sort preference and reorders the open category page right away. If this regresses, users lose their chosen ordering, or see a stale list until they reopen the category. The check should run against the demo account's Drama category.

The only change is a new Robolectric test in BrowseJobTest, so the behaviour should already exist. The movie tab has a category handle, a menu RecyclerView, and a sort control (cinema_category_sort) that opens an AlertDialog of orders. The choice is probably persisted in the "CATALOG_DISPLAY" preferences under "category_sort", and the test expects the value "ALPHABETICAL_ASC". I still need to check that the dialog's list position 4 really is "A - Z" and that the page reloads after the choice rather than on the next open.

Loading is asynchronous. The menu has to be pumped until it has at least 3 children (up to 30 pumps), and then the "Drama" row is clicked by matching the text of its first child. Asserting the page once would race the loader, so I'm adding a helper, page(). It pumps up to 50 times and each time collects the movie cells inside cinemaBrowseView.drawerView. It finds them with findViewsWithText on "(20", which relies on every title carrying a year suffix. It stops when the joined text equals the expected string. Returning the string, not a boolean, makes a failure show what was actually on screen.

The test pins down three things. First, the default order lists The Copper Lighthouse (2021) before Northbound Freight (2019), so newest comes first. Second, performing the item click stores ALPHABETICAL_ASC. Third, the same page then shows Northbound Freight before The Copper Lighthouse, so the page is reordered without reopening it. Having exactly two Drama titles keeps the check tight, because both orders differ and each is fully determined.